In the calculateCourse fragment, a few names are misleading. The field holding the saved state bundle is misspelled as savedInstanceSate, and the first page's width fraction in the pager adapter is called nbPages, which suggests a page count. These should be renamed so readers aren't misled, with no behaviour change.

In onCreateView, calculateCourse stores the incoming bundle in a field spelled savedInstanceSate. That is a typo of the parameter it copies, and searching for savedInstanceState won't find the field. In the pager adapter's width method, the local nbPages holds 0.65f and is returned for position 0, while every other page returns 1.0f. "nb" reads as "number of", but the value is a fraction of the pager's extent. I'll rename them to savedInstanceState and firstPageWidth. Together with the renames in MPFragment and MatrixFragment, this is a naming cleanup only.

Once the field and the parameter share a name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The field is private, so any other reads of the old spelling are probably inside this class, and I still need to check them. The width value and the position check stay exactly as they are. No new test is needed: the pager should still show page 0 at 0.65 and the other pages at full width.